TaLiveNewFragment depends on a LiveDataRequest type to load the love-activities data and the anchor-auth room check. Both requests are plain GETs that add an access_token, and the explicit cast makes them brittle and noisy. Please make both calls work through the regular HttpClient request chain without any dependency on LiveDataRequest. Loading and callback behavior must stay the same.

In loadLoveActivities and the method that requests ApiUrls.roomV1AuthPath, the code builds the request with HttpClient.get(...).addParam("access_token", access_token). It then wraps that whole expression in a cast to LiveDataRequest before calling execute with a ResponseCallback. The cast exists only to reach an execute overload, or a return type, on LiveDataRequest. That couples this fragment to the subclass, and it will throw ClassCastException if whatever addParam() returns is ever not a LiveDataRequest. It also means LiveDataRequest has to be imported here. I want to drop the cast and the import and call execute directly on the chain.

Before I do, I need to check that the type returned by HttpClient.get(...).addParam(...) has an execute method that accepts a ResponseCallback and returns something getDisposables().add can take. If execute exists only on LiveDataRequest, the code won't compile, and I'll have to look at the base request class instead of keeping the cast. The URLs, the access_token parameter, the callback types LoveActivitiesBean and AnchorAuthBean, and the dialogProvider flags all stay as they are. Other users of LiveDataRequest probably still need a look, but this fragment won't reference it anymore. A test should confirm that both requests still send the token, deliver parsed beans to onSuccess, and get registered for disposal.